The profile-editing screen, like several other screens in the employer client, relies on bare numbers whose meaning lives only in the reader's head or in a comment. Examples are the real-name status value 1, the result code 0x3e returned by the nickname editor, and 1 for an HTTP POST. This is hard to read and easy to get wrong when one screen changes a value and another still checks the old one. The code should express these values by name, with unchanged behaviour.

In UpdatePersonInfo, the real-name check compares getIsRealname() against 1 in two places. One shows "已认证" and the other blocks nickname edits with a dialog. onActivityResult accepts the name-change result only when resultCode equals 0x3e. The avatar upload calls Communicate.makeFormRequestWithoutHeader with a literal 1, and a comment saying that 1 means POST. None of this is wrong today. The trouble is that each literal has to agree with a value defined somewhere else: the real-name states in Company, the result code that UpdateNameActivity sets, and Volley's method codes.

I'll switch each one to a name from the place that owns the meaning. Real-name checks use Company.IS_REALNAME_TRUE. RealNameAuthenticationActivity does the same, with the N_A and REVIEWING states for 2 and 3. The result check uses UpdateNameActivity.RESULT_CHANGE_NAME, so sender and receiver share one definition. The request method uses Volley's own Request.Method.POST, which needs an import and makes the "1 = POST" comment unnecessary. I prefer owner-side constants to a shared constants class here, because readers then see at once who defines the value. Order states are the exception: they go in Constants because several screens use them. This file also needs a RESULT_LOGOUT constant, since LeftMenuFragment will test for it instead of 76.

The constants must keep the exact old values: 1, 2 and 3 for real-name, 0x3e for the name result, and 76 for logout. UpdateNameActivity has to set its result with the new constant, and the spot here that returns 76 should probably use RESULT_LOGOUT too. Tests should check that a verified user still sees "已认证" and gets the dialog, that a returned nickname still updates the field, and that the avatar upload still goes out as POST.